Several identifiers around the type-processing and lineage code are misspelled or misleading, for example `baseVertexMode` for a `BaseVertexModel` and `fieldChildTypCodeMap`. This makes the code harder to read and search. They should read clearly and match what they hold, with no change in behaviour.

In `TypeProcessContainer.mergeVertexData`, the parameter is called `baseVertexMode`. It holds a `BaseVertexModel`, gets its type code, resolves the strategy and passes the model on. The same typo appears in the `mergeVertexData` override of the abstract strategy. That override runs the relational merge and then the graph merge. I'm renaming the parameter to `baseVertexModel` in both places so a search for the type name finds the variable too. The routing and the throw on an unknown type code stay as they are. A parameter rename inside the method body can't change behaviour, so the interface signature needs nothing here.

While I'm doing this I'll fix the related names elsewhere. `fieldChildTypCodeMap` becomes `fieldChildTypeCodeMap`. `removeGuidList` is really a set of guid hashes. `checkColumnVertexExists` also checks tables, and `logMessage` always throws. Tests only need to confirm that everything compiles and the existing merge tests still pass.